The generated view binding classes (OrbitOverviewResponse and its siblings) use names for the data binding framework's hooks that don't match anything, such as setJsonArray, drawHorizontalDivider, getAvailableCashAdvLimit, setSearchQuery, setSearchBarListener and setNextFocusDownId. Because of this they don't line up with the androidx ViewDataBinding contract, so the overrides don't really override and the binding lifecycle calls don't reach the framework. These classes should extend the proper generated base, use the standard binding component, view-mapping, invalidation and pending-check methods, and implement every abstract member the framework requires. Then the layouts can compile and bind correctly.

Right now OrbitOverviewResponse extends setJsonArray and takes a drawHorizontalDivider as its component. It fills its bindings array through getAvailableCashAdvLimit with length 8. Then it calls ActivityResultRegistry1 and setSearchQuery. setSearchQuery sets mDirtyFlags to 1 and calls setPermissionListener. setSearchBarListener reports whether the flags are nonzero, and setNextFocusDownId clears them. That is the ViewDataBinding pattern. invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and mapBindings are the real names, but here they are hidden behind unclear ones. So the @Override annotations point at methods the androidx base probably doesn't declare. Also, setVariable and onFieldChange are abstract in ViewDataBinding and nothing here implements them.

I'll rename this class in step with the sibling bindings (BillDetailsBinding, SwitchItemBinding, sendFirstPackage, SimpleItemBinding). Each one gets the same mapping: component type, mapBindings, setRootTag, invalidateAll/requestRebind, hasPendingBindings and executeBindings. The siblings that still use ViewDataBinding.CreditCardBillDetail for sIncludes switch to IncludedLayouts. OrbitOverviewResponse already uses IncludedLayouts. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Those are the minimal bodies that satisfy the contract. I keep the cast order in the super call, the array size of 8, and the slot indices exactly as they are. The existing comment warns that a mismatch would pass the wrong view or fail the cast. I'm also updating the comment in invalidateAll so it names hasPendingBindings.

The superclass name EditListBinding has to exist, with a constructor that matches the arguments passed here. I still need to check that, along with the base classes in the siblings. A test should inflate the layout and confirm that every typed field is non-null and of the expected view type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidateAll makes it true again.